The home-screen cache DAO is written against types and methods whose names are unclear: single-letter or suffixed identifiers such as o_2, h_2, w_2, u_2, f_2, e_2, and calls like J, w, k0, F, u and l. Nothing in the code says what any of these do. Because of that, nobody can check that the DAO binds, queries, deletes and releases statements correctly. I want it expressed in terms of the named Room, SQLite and coroutines API, with `load` returning a Flow, and its behaviour left as it is. The sibling DAOs need the same treatment so the package reads consistently.

What the DAO does today is clear from the surrounding comments, even where the calls are not. The insertion adapter writes a HomeScreensContainer with an insert-or-replace statement. It binds coordinates, the two tabs converted to strings by Converters.saveHomeScreen, and savedTime. A null coordinate or a null converter result goes through `J` and becomes SQL NULL, strings go through `w`, and the primitive savedTime always goes through `k0`. deleteAll acquires a shared compiled statement, runs it inside a transaction through `F`, and releases it afterwards. `load` builds a one-argument query through `u_2.l` and binds the location. It then hands a Callable to `k8.a_2.c`, which re-runs the query whenever HomeScreensContainer changes, and releases the statement through `u` in finalize.

The problem is that every one of those names has to be inferred from its call site. I can work out that `J` binds null only because it sits in the null branch. I can work out that `k0` binds a long only because the comment mentions a primitive long. `b_2.a` clearly looks up a column index, but nothing tells me whether it throws on a missing column. Reading and reviewing this code means keeping a private translation table in my head, and any later edit risks picking the wrong method.

So I map each type and call onto the library it belongs to. The database type becomes RoomDatabase and the insertion adapter becomes EntityInsertionAdapter. The shared delete becomes SharedSQLiteStatement, the pooled query becomes RoomSQLiteQuery, and the bound statement becomes SupportSQLiteStatement. The calls become bindNull, bindString and bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and release, and CursorUtil.getColumnIndexOrThrow. The observable query becomes CoroutinesRoom.createFlow returning a kotlinx Flow. I considered keeping the current names and adding comments at each call site, but that doubles the noise and the comments can drift out of step with the code. Using the real API makes the existing explanatory comments line up directly with what the code says.

One thing needs a decision rather than a rename: createFlow takes an in-transaction flag that the current call does not show. For this DAO I pass true. WabiFlashDao passes false, because its single-table lookup does not need a transaction. I have to confirm this choice against the interface's annotations, since the flag only changes whether the re-query runs inside a transaction. Nothing else about the query should change. The edge cases to preserve are the following. Null coordinates and null converter output still bind as NULL rather than as text. savedTime is still bound unconditionally. The delete statement is still released in the finally block even if the delete throws. The pooled query is still released in finalize.

The same conversion has to happen across the package, and I will do it one file at a time. WabiFlashDao, BrandDao and the restaurant delivery DAO in the resto package all use the same unclear types. The restaurant DAO also needs its paging source expressed as PagingSource with LimitOffsetPagingSource, and its helper import now points to MoneyBindingKt. I still need to check that the HomeScreensDao interface itself declares `load` as returning Flow. Otherwise the override will not compile.

A test should pin down round-trip behaviour rather than the calls themselves. It should insert a container with non-null tabs, collect the first emission of load for that coordinate, and compare the fields. It should insert one whose converter output is null and check it reads back as absent rather than as a literal string. It should insert twice under the same coordinate and confirm the replacement is emitted. It should call deleteAll and check that the flow re-emits whatever the no-row branch produces. Finally, it should confirm that a second deleteAll succeeds, which shows the shared statement was released.